The news feedback tracker still gets its identity from the old session provider and listens to the match repository for changes. It should take the current user account, meaning the news device id the server gave, at start-up and keep it current whenever the account changes. Both the event batches and the session info must carry that id as news_device_id. Ad events should report the ad loader's code as the provider. The attribution values it reads must come from the attribution tracker's current API. Otherwise feedback is tied to the wrong identity and may not build.

Right now the tracker keeps a Session2 in userInfo. It fills it from SessionProvider.getCurrent() in the constructor and registers a SessionStateOwner with AppServices.getMatchRepository().addListener. Both outgoing paths read Session2.userId. The batch send puts it into the request as news_device_id. The session-info path uses it as the key in pendingFeedbackIds and again as the session's news_device_id. The identity the app cares about now is the user account that AppServices.accounts holds, so the tracker is following the wrong source. It only learns of changes through a repository that has nothing to do with accounts.

My plan is to make userInfo a UserAccount and seed it from UserAccounts.getCurrent(). Every place that read userId will read id instead: the batch request, the deviceId used for the once-per-id check, and the nullable session used for the session params. The local variables named session become UserAccount too. I keep the existing guards as they are: the session-info path still skips news_device_id when the account is null, through putOpt. The attribution start in the constructor still depends on an account being present at construction and on sessionStarted being false.

For updates, I register SessionStateOwner with AppServices.accounts.addObserver and not with the match repository. SessionStateOwner becomes a java.util.Observer whose update casts the argument to UserAccount and stores it in tracker.userInfo. I could keep the listener on the match repository and pull the account from AppServices.accounts there. That would still tie the tracker to an unrelated producer and could miss account changes that don't touch matches. Observing the accounts source directly is what the data actually depends on. One thing needs a look: the observable has to pass the new account as the update argument. If it ever passes something else, the cast fails. I'd confirm what AppServices.accounts notifies with.

Two smaller adjustments come with this. AdEvent sets provider from adItem.loader.name today. It should use loader.code, which is probably the loader's stable identifier and not a display name. The session params also read AttributionTracker.prefs as a Java field. In the Kotlin object, prefs is a val with a computed getter marked @JvmStatic, so from Java it has to be called as getPrefs(). useCachedConversion and conversionData are @JvmField, so direct field access to them stays correct. The fallback logic stays the same: cached conv.media and conv.campaign while useCachedConversion is true, otherwise the live conversion data. af_conv is added only when one of the two is present.

For edge cases, the account can change while a batch is being built. The batch path copies userInfo into a local first, so one request uses one account consistently. pendingFeedbackIds is keyed by the id, so a new account with a new id gets its own session-info send while the tracker lives. The same id is still sent only once. Before committing, I also want to check other users of Session2, SessionProvider and the old listener shape, and any code that builds AdItem loaders, so that nothing else still expects name or userId.

A test should set up a current account and check that both the batch request and the session params carry its id as news_device_id. It should then push a different account through the observer and confirm that the next send uses the new id. It should also confirm that session info is sent again only for a new id. For attribution, it should show that conv.media and conv.campaign come from preferences while useCachedConversion is true, and from conversionData after data arrives. Finally, an ad event's provider should equal the loader's code.